The comic search screen calls search-history methods with unclear names that the search-records DAO does not declare, so it does not build against it. Recent-history display (ten entries) and clear-all history should work through the DAO's descriptive queries, keeping the same behaviour.

In showRe the screen fills listAda from getSearchRecordsDao().IL1Iii(10). The clear-history confirm handler deletes whatever getSearchRecordsDao().ILil() returns. SearchRecordsDao declares queryRecent(int max), which orders by vtbTime DESC with a LIMIT, and queryAll(), which orders by vtbTime DESC without a limit. It declares no IL1Iii or ILil, so these calls cannot resolve. ComicDao does declare IL1Iii and ILil with different meanings, which makes the current names easy to misread. ComicDao is used elsewhere and stays as it is.

The fix is to call queryRecent(10) for display and queryAll() for the clear action. Clearing has to delete every stored record, not only the ten on screen, so I keep it querying the DAO rather than reusing listAda. The existing comment above that call still names ILil and probably wants updating. Deleting an empty list should be a harmless no-op. A test should check two things: at most ten records are shown, newest first, and clearing removes all stored records, even when there are more than ten.